Negative amounts display wrongly in the currency stats particle. The cents part shows a stray minus, for example ",-34". Amounts under one unit, such as -50, lose their sign and show as "0" plus ",-50". Negative values should read as a normal signed amount, like "-12" and ",34".

The particle splits `stats.amount` into a whole part, `amount / 100`, and a cents part, `amount % 100`, which is formatted with "%02d". Integer division and remainder truncate toward zero, so both parts take the sign of a negative amount. For -1234 the whole part shows "-12" and the cents show "-34", which gives ",-34". For -50 the whole part is 0, so the minus appears only in the cents.

I want the sign in one place only, in front of the whole number. So I prefix "-" whenever `stats.amount < 0`, and I pass both the quotient and the remainder through `Math.abs`. The "%02d" padding still works on the absolute cents, so -1205 shows "-12" and ",05". I take `abs` after dividing, not before, so the quotient is never far enough out of range to overflow. Amounts from -1 to -99 now show "-0". Zero and positive amounts get no prefix, so they format as before.

A test should pin these cases down:
- -1234 shows "-12" and ",34".
- -50 shows "-0" and ",50".
- -5 gives cents ",05".
- 0 gives "0" with no minus.
- 1234 stays "12" and ",34".